The word-choice popup assumes whatever opened it is the per-type cue prompt adapter and refreshes it on close. The command row in the words dialog should get its own adapter for choice prompts instead. Closing or confirming the popup should then refresh that row's selected choices, so the cue prompt adapter no longer needs to know about the popup.

Today `MusicWordChoicePopup.onClick` dismisses on `backImage` or `sureButton`. If `callback` is non-null, it casts it to `CuePromptAdapter` and calls `refreshUi`. `sureButton` first copies `tempChoiceCurWord` into `choiceCurWord`, which needs a non-null `wordsEntity`. `Callback2` declares no methods, so that cast is the real contract. `CuePromptAdapter` implements `Callback2` and imports the popup just to satisfy it. In `BeltaRaWordsDialog`, `commandAdapter` is a `CuePromptAdapter`. Its `words` field is repointed in two places whenever `beltaRaWordsEntity` is replaced.

I'll give the command row a dedicated choice adapter. It holds the entity as `wordsEntity` and exposes `refreshChoices`. The popup casts to it in both branches, and `CuePromptAdapter` drops `Callback2` along with the popup import. I'm keeping the cast rather than adding a method to `Callback2`, so the empty interface stays as it is. The catch is that any other `Callback2` passed in still throws `ClassCastException`, so every caller that opens the popup needs a look. The popup still imports `CuePromptAdapter`, which is probably unused now and should be checked. Both repoint sites in the dialog must switch to `wordsEntity`. A test should check that confirming commits `tempChoiceCurWord` and triggers `refreshChoices`, that back refreshes without committing, and that a null callback is tolerated.